The install-flow test depot builds an order.xml that describes only a description and a volser. Real orders also carry a SAS installation identity, so the test does not exercise the paths that depend on it. The fixture should describe an order with that identity, so the flow is tested against realistic input.

The depot helper in InstallFlowTest writes order_data/ORD1/order.xml with an order element holding a description and a volser V1, plus a media file and cd.id. With no sid element, anything in the kit that reads the order's SAS identity (format type, set number, version, revision) probably finds nothing, so the test skips or fails on those paths. I want a sid entry with fmtype SAS, setnumid 70000001, ver 9.4 and rev 940, placed between description and volser, to match the order layout the parser probably expects. The values are fixed and arbitrary but should look plausible.

Elsewhere, Kit now builds a SASHomeStatus when SAS Home is accepted, and Chaining checks that g_wizard is non-null before reading the return code, since a headless test run may have no wizard. The test should confirm the flow runs end to end with the richer order and that the sid attributes are picked up.